Several Robolectric test classes each repeat the same saved-login boilerplate. Each one stores login data, saves user info, launches the logo screen and waits for the main screen. These copies drift apart, for example through hard-coded passwords and ids. Tests should be able to ask for a logged-in main screen by login name alone, with one shared implementation.

In SecTabTest, groups() logs in by calling MURPSaveLoginData.saveData with "t001", the password "123456", mcid 1001, the server base and umcid 20001. It then calls Save_UserInfo with "1", launches MURPLogo, and waits up to 15000 ms for MURPMain. InformationTabTest, PushTest and EduPlanTest duplicate the same sequence. OrphanScreensTest already looks the user up through the platform by login. The duplication puts the password and ids in every caller and spreads a fragile startup path across files. I am moving it onto Host as loggedIn(login), which returns the MURPMain. That way every test gets the same wait and the same credential source. I prefer this to a shared base class because each test already holds a Host.

Here groups() just calls host.loggedIn("t001"). It still asserts that push.awaitOnline(20001, 10000) succeeds before clicking radio_button3. The imports of MURPSaveLoginData and RuntimeEnvironment go away, and I still need to check that nothing else in the file uses them. The other callers shed their mcid parameters, and PushTest keeps umcid only for its online check. The existing tests should keep passing unchanged, which shows the helper behaves the same.